The release-dynamic test reaches the 社区 page's release button by finding the main ViewPager and calling setCurrentItem on it. That skips the bottom-bar click handling a real user goes through. The test should switch to 比分 and back to 社区 the way a user does, so it exercises the real navigation path. It should also stop carrying its own copy of the view-tree pager search.

Right now the test calls a private recursive `pager` helper that walks the decor view for the first androidx ViewPager. It then calls `setCurrentItem(1, false)` and `setCurrentItem(0, false)` to bounce to 比分 and back, so the release button gets set as 社区 comes into view. Driving the pager directly bypasses whatever the bottom bar's click listeners do when switching tabs. So the test can pass even if tapping the tabs is broken. I'll replace the two calls with `MyCenter.click` on `R.id.llMatchScores` and then `R.id.llHomePage`. The idle(500) between them and the wait for `tvRelease` to be shown stay as they are.

With no pager lookup left here, the private `pager` helper goes away. The same duplicated helper has already been dropped from several other tests, which got the same treatment. Where a pager is still truly needed, a shared `pager` in MyCenter can serve. The existing `until` condition, that HomeFindFragment is found and its `tvRelease` is shown, is what the test should keep pinning down. It now proves that real tab taps leave the release button visible.